The view binding for the notification list's item view holder looks up its fields through a helper path, butterknife.b.c_2.c, whose meaning is unclear and which does not match the library's public API. The same holds for the other screens. The five item views (the expand icon, type, title, time and content) should bind through ButterKnife's standard required-view lookup, so the project builds and binds reliably.

Right now the NotifactionListAdapter$ItemViewHolder_ViewBinding constructor sets ivDown, tvType, tvTitle, tvTime and tvContent. Each call goes to butterknife.b.c_2.c with the source view, a resource id, a field description and the expected class. That name is unclear and probably won't resolve against the real ButterKnife artifact. In the holder, @BindView also carries no ids and ButterKnife.b is called instead of bind, so the binding setup is inconsistent from end to end. I'll route each lookup through butterknife.internal.Utils.findRequiredViewAsType. I'll keep the same ids (iv_show, tv_type, tv_title, tv_time, tv_content), the same description strings and the same target classes, so the behavior stays a required, typed lookup.

I'm using the fully qualified name here, matching the PdfContentAdapter item binding, rather than adding an import. That keeps the class's imports untouched. Related files need the same fix: the adapter's @BindView annotations need explicit ids and a ButterKnife.bind call, and the other *_ViewBinding classes need their c_2 or Utils.c calls replaced. PowerListFragment's import still pointing at the app's own Utils needs a look too. A test should inflate the item layout and confirm that every field binds to a non-null view of the right type.